Event trackables add their parameters through a mix of helpers: `mp`, `addIfNotEmpty`, and `putIfNotEmpty` called with a `name =` argument. The purchase trackable and its siblings should all use the single `EventParams` helper, so every event follows one documented rule for skipping empty values.

In the purchase trackable's init block, `mp` writes order id, revenue, region and city. It writes currency only when currency is not blank. The `putIfNotEmpty` in `EventParams` documents a clear rule: null and the empty string are dropped, while blanks, zero and empty collections are kept. Its target is a nullable `LinkedHashMap`. I am widening that to `MutableMap<String, in Any>?` with a default of null, so that call sites can leave it out. I still need to check whether `mp` skipped exactly the same values. If it did not, swapping it in changes the payload. For example, an empty region or city would now be dropped, although the class comment says they pass even when blank. A blank region is still kept.

The same swap runs across the other trackables. Callers that use `name =` switch to `key =`. In `TriggerOrderTrackable`, the calls inside `mutableMapOf().apply` need a look to confirm which map they write to. Tests should pin down these cases: an empty region is skipped, a single-space region is kept, a blank currency adds no `af_currency`, and a present revenue is always written.